Null-parameter checks across the codebase go through several separate Checks helpers, one per package (checks, preconditions, app.coroutine.step), and their method names differ. The audio bar card content should use the one standard Kotlin runtime null-check helper like everywhere else, so parameter validation behaves and reads the same throughout and the duplicate helpers can go.

The two composable branches in this class each validate one parameter. The card branch checks the receiver under the name "$this$Card", and the other branch checks "it". Both do this through checks.Checks.checkNotNullParameter after reading flags and before applying the skip rule, where (flags & 0x11) == 16 and the composer is skipping. Other files do the same job with preconditions.Checks.checkParameter or app.coroutine.step.Checks.checkParameterNotNull. That is three helpers for one job. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and not picking one of the local helpers, because Intrinsics is the standard Kotlin runtime check.

Here I only swap the import and the two calls. The parameter names in the messages, the casts and the skip logic stay exactly as they are. Other classes still import checks.ThrottleState and checks.FailureHolder, so the checks package has to stay. Probably only its Checks class can be dropped once nothing else refers to it, and that still needs a look. A test should confirm that passing null for card or it still throws with the same parameter name.